The concrete wallet repository class in app.wallet3 is called TicketWalletRepository2. The name suggests a second version rather than the implementation of TicketWalletRepository, which confuses readers. Please rename it to the conventional implementation name and keep every wiring site compiling and behaving as it does now.

In DaggerAppComponentImpl, the WalletPresenter is built with a repository from RepositoryFactory.provide. That call gets a lambda which constructs TicketWalletRepository2 from appApi(), secureStorageManager, a LoadTicketReporter wrapped by AnalyticsFactory, and the arguments that follow. The class implements TicketWalletRepository. Its "2" suffix is probably left over from an earlier variant and tells a reader nothing. Renaming it to TicketWalletRepositoryImpl matches the usual interface/Impl convention.

This is a pure rename. The constructor arguments and their order stay as they are, so here I only replace the class name in the constructor call. Other sites must change together or the build breaks: FragmentModule.provideRepository, the generic types and javadoc in RepositoryFactory and TicketWalletRepositoryFactory, and the Kotlin ItsoTicketInjector wiring with its import. I should also search for reflection, ProGuard rules or string references to the old name, which would still need a look. Since nothing behaves differently, a successful compile plus the existing presenter tests should be enough to confirm it.